On the credit upload form, the ID card number section is shown but the form never checks it or sends what the user typed. Separately, the car photo section is optional, yet submitting without a car photo still sends an empty car image value. The form should require the ID number and send it, and should leave out the car image when none is chosen.

When the setup loop shows an asked section, it attaches an ImageClickListener to every visible section except 2. Section 2 is the ID number text section, and nothing binds its field there, so idEdit is probably never assigned. As a result, the check and read in onClick probably do nothing useful for the ID number. The fix is to set idEdit from textIds[i] in that branch, reusing the rootLayout lookup the loop already uses for buttons. I expect onClick's existing ID check to then raise "请输入您的身份证号" and put the number under "idcardnum", but that still needs a look.

For section 7, the empty-string check has an empty body and "carimg" is put unconditionally. An empty value therefore goes to the server. Section 7 carries no required star, so a missing car photo should be skipped rather than rejected. I'll put "carimg" only when imgUrl is non-empty and update the comment to say sections 4 and 7 are skipped.

The test should ask for sections 1, 2, 3 and 7. It should check the ID toast appears after the name is filled, that "idcardnum" holds the typed value after submitting, and that "carimg" is absent when no car photo was picked.